The shared date-format constants in AccessRangeProperties (DATE_FORMAT and YEAR_FORMAT) are plain SimpleDateFormat instances, which are not thread-safe. Concurrent requests using them can corrupt each other's results. They should format and parse correctly under concurrency, and callers should not have to change.

AccessRangeProperties exposes DATE_FORMAT ("yyyy-MM-dd") and YEAR_FORMAT ("yyyy") as public static SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state between calls. When several threads use one instance at once, parse and format can produce wrong values or throw. The same pattern probably appears in IdentityProperties.FMT_DATE_TIME and AuthenticatedLinkGenerator.SIGNED_LINK_DEFAULT_DATE_FMT, so I want one shared fix.

I'm adding a SimpleDateFormat subclass in com.bridatro.user whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. The convenience overloads route through these, so callers keep the declared SimpleDateFormat type and existing call sites compile unchanged. ThreadLocal or DateTimeFormatter would change the constants' types and ripple into callers.

The lock covers individual calls only. A caller that calls setTimeZone or setLenient on the shared constant still affects everyone, so those mutations are worth checking. A test should run many threads formatting and parsing distinct dates through one constant and verify each round-trips exactly.